The leaderboard selection set still points at the old per-type helper classes (an ID type, a string type, a leaderboard result type, a top-entries type, and the query and leaderboard argument holders). The neighbouring leaderboard selection objects are moving to the shared type holders in the same type package. This one needs to follow, so that all leaderboard queries build against one set of type definitions. The compiled query must stay exactly the same: the same field names, the same nullability, and the same `maxEntries` and `leaderboardName` variable bindings.

Right now `LeaderboardSelections` builds its compiled tree from `StringType.Companion.type()`, `IdType.Companion.type()`, `TopEntriesType.Companion.type()` and `LeaderboardResultType.Companion.type()`. It gets its argument definitions from `LeaderboardType.Companion.topEntriesArgument()` and `QueryType.Companion.leaderboardNameArgument()`. The sibling selection objects for the previous occurrence, the entries page and the metrics collector are switching to the shared holders: `flushPriorityEvent`, `ID`, `MeasurementReported`, `PushNotificationPresented`, `ExceptionOccurred` and `Query`. Those expose `type` as a property instead of a companion function. If this file keeps the old imports, it probably stops compiling or ends up describing the same schema types twice.

The mapping follows the siblings. `__typename` takes `flushPriorityEvent.type.notNull()`. `name` takes `ID.type.notNull()`. `topEntries` takes `MeasurementReported.type`, and `ngpLeaderboard` takes `PushNotificationPresented.type`. Some of these holder names are unclear for what they describe, but they are what the rest of the package uses. Matching them keeps every leaderboard query on one definition. I could keep the old classes around as thin aliases, but that keeps two sources of truth for each GraphQL type, so I'd rather not.

The argument definitions need the most care. `topEntries` binds `maxEntries` through `ExceptionOccurred.firstArgument`, the same way the previous-occurrence selections do. For the root field, the previous-occurrence file uses `Query.CompositeMetrics()` for `ngpLeaderboard_previousOccurrence`. This file needs the argument that belongs to `ngpLeaderboard` itself, which I take to be `Query.getMetric()`. I still need to check inside `Query` that this is the `ngpLeaderboard` name argument and not the previous-occurrence one. A mix-up there would compile cleanly but send the argument under the wrong field definition.

Nullability must not drift. `__typename` and `name` keep `notNull()`. `topEntries` and `ngpLeaderboard` stay nullable, as the doc comment promises. The variable names `maxEntries` and `leaderboardName` stay unchanged, so the shared variables map still works for both leaderboard queries. The fragment structure, with `__typename` next to each fragment, is untouched. Beyond this file, the renamed previous-occurrence object means callers of `PreviousLeaderboardSelections` probably need updating, and any other users of the old type classes still need a look before those classes can go.

A test should build the root selection list and check the tree. It should confirm that the root field is `ngpLeaderboard`, that it is nullable, and that its single argument is bound to `CompiledVariable("leaderboardName")`. Under it, `name` should be non-null and `topEntries` nullable, with `maxEntries` bound to the expected argument name. It should also confirm that the `__typename` fields are non-null strings. Ideally the test compares the argument names against the schema, so that a swapped `Query` accessor fails loudly.